The UI tests still label their work with old scenario codes. The class comments say "G1–G3" and "F1–F7", screenshots are saved under names like "g1-form" and "f2-plans", and console lines read "G1 stored …". These codes mean nothing to anyone without the outside list they came from. Screenshots and log output should be named for what they show, such as the home-service form or the activity budget step, so a reader can tell what each one is.

In HomeServiceTest the class Javadoc opens with "G1–G3:". The form test saves its screenshot as "g1-form" and prints "G1 stored" before checking the stored service's options and end_time. The records test saves "g2-content" and "g2-detail". ActivityPlanTest does the same thing with "F1–F7", "f1-info", "f1-flow", "f1-budget", "f2-plans", "f2-deleted", "f3-form" and the "F1 stored" and "F3 stored" prints. I will drop the code prefixes from the Javadoc and rename every label after its domain and the step it captures: "service-form", "service-content" and "service-detail" here, "activity-info", "activity-plans", "activity-record-form" and so on in the other test. The print lines become "service stored", "activity plan stored" and "activity record stored". I am only changing strings, not test logic.

The main risk is two screenshots ending up with the same name. The screenshot helper probably writes to a file named after the label, so a duplicate would overwrite an earlier image without any warning. Each new name must therefore be unique across all test classes, not just within one file. I also need to search the rest of the project for the old codes. Other test classes may use them, and any script or document that refers to files like "g1-form.png" would break. Because no assertions change, the existing tests are enough to check this. After a run, the screenshot folder should contain the new file names and none of the old ones.